GiftReceiveCallback talks to the event bus through an opaque `e_2.c().c(...)` call and pulls JsonUtils from `app.base.util`, which other modules are moving off. Readers can't tell what the call does, and the class is out of step with the rest of the app. It should post to EventBus in the normal, readable way and use the shared `app.common.json` helpers.

Once the red packet is received, the callback marks the message with `CustomStrUtils.setRedPacketGet(..., true)` and then calls `e_2.c().c(new UpdateMessageListEventBus())`. MainActivity registers through the same `e_2.c()` object with `b(this)`, `e(this)` and `g(this)`, which read as isRegistered, register and unregister. That is probably the singleton EventBus with its methods under unclear names. The same bus pattern shows up in ChatEvaluateCallback, CommentSubmitCallback and PersonDetail, and all of them are moving to `EventBus.getDefault().post(...)`. The other modules are also switching their JsonUtils import to `app.common.json`.

I'll make the same two swaps here so subscribers get the identical event through the standard API. I'll keep the order as it is: set the flag first, then post the update, or the list refresh would render stale state. The comment that names `e_2` should now say EventBus. Tests should check that the flag is set before the post and that nothing is posted when the request fails.